The binding for the radio-group dialog exposes field names that are confusing to callers. The confirm button is called `cartypeBtnVerify`, as if it only served car-type selection. The cancel button, the backdrop view, the divider lines and the two description texts have names that say little about their role. Callers should be able to reach these views through names that describe them: a background, a cancel and an OK button, dividers, and top and bottom descriptions. The layout's resource ids and the dialog's runtime behaviour must not change.

Today the radio-group dialog binding names each public field after the view's resource id. So `R.id.bottomImg` becomes `bottomImg`, `R.id.btn_cancel` becomes `btnCancel`, `R.id.cartype_btn_verify` becomes `cartypeBtnVerify`, `R.id.pop_line2` to `pop_line5` become `popLine2` to `popLine5`, and `R.id.popupDescription` and `popupDescription2` keep their names. The `bind` method looks up each child in order inside the `missingId` block. It breaks out on the first null, and then passes everything to the private constructor in a fixed order.

The problem is readability at the call sites. `cartypeBtnVerify` suggests a car-type-specific control when it is simply the dialog's confirm button. `bottomImg` is a view used as a backdrop. `popupDescription2` says nothing about where that text sits relative to the other one. I want the Java-facing names to say what each view does: `background`, `cancelButton`, `okButton`, `topDescription`, `bottomDescription`, and `divider3` to `divider6` for the lines.

I rename only the Java side and leave every `R.id` lookup as it is. Renaming the ids themselves would mean touching the layout XML and any other code that refers to those ids, which is a much wider change. It also risks breaking other layouts that might share them. Keeping `id = R.id.bottomImg`, `R.id.btn_cancel`, `R.id.cartype_btn_verify`, `R.id.pop_line2` and the rest means the lookup logic is untouched. When a view is missing, the error is still built from the resource name. `popLine1`, `popupTitle`, `llTop`, `llBottom`, `list1` to `list6` and `radioGroup` keep their names, so the change stays limited to the fields that mislead.

One subtlety is the divider numbering. The fields for `pop_line2` through `pop_line5` become `divider3` through `divider6`, while `pop_line1` stays `popLine1`. So the numeric suffix no longer matches the id's suffix, and nobody should assume `divider3` is `pop_line3`. I need to keep that mapping exact in each lookup. I also have to keep the constructor's parameter order identical to the order of the arguments in the `return new DialogRadiogroupBinding(...)` call. All these parameters are Views or TextViews of the same type, so a swapped position would still compile and would quietly bind the wrong view. Other behaviour stays as it is: the cast to `Button` or `TextView` still throws `ClassCastException` on a type mismatch, and the root is still cast to `LinearLayout`.

Every caller that reads the old fields has to move to the new names. Those are probably the dialog class that inflates this layout and anything that sets its texts or click listeners; they need a search. The same cleanup is going on in sibling bindings: `DialogCarinfoHeightOrWeightBinding` turns `btnVerify` into `btnOk`, `ChapterCustomerServiceBinding` renames `back`, `btnWithdrawal`, `rlKakaoQnA` and `webview`, and `PopupCalendarBinding` renames `cancel`, `date`, `notice`, `title` and `verify`. Their callers need the matching updates so the project compiles as a whole.

A test should inflate the layout, bind it, and check that each renamed field is the same object as the view found by its original id. For example, `okButton` should be the view with `R.id.cartype_btn_verify`, `divider3` the one with `R.id.pop_line2`, and `bottomDescription` the one with `R.id.popupDescription2`. That check catches any swapped constructor arguments. A second case should remove one child, such as `pop_line4`, and assert that `bind` still fails with an exception naming that missing resource id. This confirms the error path did not change.